The card summary query hands back generic label/value pairs, so callers have to remember that the "label" is really the card's environment and the "value" is really the card id. That is easy to get wrong when sorting ids by program. The query results should instead be expressed in terms of card id and environment, so the code that groups ids by program reads plainly and is harder to misuse.

Today getCardSummaries in CardDatabase reads every row of CARD_DETAILS and puts each one into a ValueHolder. It stores card_env through setLabel and the id column through setValue, and the id comes from getLong even though the column is TEXT. The only hints about what these fields mean are the method's comments. AppUtils then loops over the list and compares getLabel() against programs[0..3], sending getValue() into the matching list. An environment that matches none of the four goes into the appSpecificStoreUrl list. Nothing is broken here, but the meaning lives in comments rather than in the types.

I'm introducing a dedicated CardSummary type with environment and cardId accessors and switching both the query and AppUtils over to it. The row reading stays as it is: same table, same row order, same getLong conversion, same fallback branch. Other users of getCardSummaries or ValueHolder probably need a look so that nothing still expects the old type. A test should confirm that each summary carries the row's card_env as its environment and the numeric id as its card id, in table order.